In the crop screen, the code that saves the cropped image calls its folder `wallpaperDirectory`. Nothing about that folder is a wallpaper: it is the hidden ".temp" scratch folder under the app's DCIM directory, where each crop overwrites the last one. The misleading name makes the save path harder to follow. The interstitial ad setup also has a stray extra pair of parentheses. This is a cleanup only, and behaviour must not change.

`saveCroppedImage` builds a File for "Auto Photo Cut Paste/.temp" under the public DCIM directory. It tries mkdirs only when the folder is missing. If that fails, it logs and shows a toast, and nothing is saved. Otherwise it writes to a fixed "croped_image.jpg" inside the folder. The local is named `wallpaperDirectory`, which probably came over from some earlier purpose and now misleads whoever reads the method. I'm renaming it to `tempDirectory` so the name matches the folder it holds. The variable is local, so its declaration and three uses inside the method are the only places to update. I'm leaving the "croped_image.jpg" spelling as it is. Other code may read that exact path, and changing the file name would be a behaviour change rather than a rename.

In `createInterstitial`, `setAdUnitId((getString(...)))` has redundant parentheses, so I'm removing the inner pair. The expression and its result stay the same. Neither edit changes what runs, so no new test is needed. At most, a check could confirm that a crop still lands at the same path and that an existing file there is overwritten.